The @Override annotations on listener and lifecycle methods carry trailing comments that list the overridden supertypes, such as "android.animation.AnimatorListenerAdapter, android.animation.Animator.AnimatorListener". These comments are clutter and drift out of date. The annotations should stand bare, as in ordinary hand-written Java.

In QuitAnimatorListener, both onAnimationEnd overrides have an @Override followed by a comment naming AnimatorListenerAdapter and Animator.AnimatorListener. The outer one is on the class itself; the inner one is on the anonymous listener passed to setListener on the titleIcon animation. The compiler already checks that a method overrides something, so the comment adds nothing. It also misleads if the class hierarchy ever changes. The same pattern appears across the dialogs, the push service and activity, and the permission activity, so I am cleaning them all in one sweep rather than one file at a time.

The edit only touches comments, except that QuitDialog's setFlags(8) becomes setFlags(Paint.UNDERLINE_TEXT_FLAG) with a new import. Method bodies, the 800 ms translation, the 400 ms scale and alpha animation, and the call to super all stay the same. I am not refactoring the odd cast in ((long) 800) here. No behaviour should change, so a clean compile and the existing behaviour of the quit dialog animation are enough to confirm it.